The fragment that lists every scrip with a search box, along with several sibling fragments, extends a support-library class named only `s` and overrides and calls members with single-letter names (`a`, `r`, `s`, `e`, `f`, `h`). These names are not part of the support library's public API. The classes therefore do not build against it, and Android would never call their lifecycle hooks. They should use the standard fragment base classes and the standard lifecycle and helper methods, so the screens build and load their lists. Their current behaviour and messages must stay the same.

Right now `AllScripFragment` extends `s`, imported from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which keeps the bundle and inflates `activity_scrip`. It overrides `r()`, which finds the `ListView` at `android.R.id.list` and the search box through `h().findViewById`, turns on fast scroll and starts `LoadAllScripTask`. It overrides `s()`, which stores `f()` into `AppState.appContext`. The toast code inflates `toast_warning` with `e(savedState)` and builds each `Toast` with `h()`. The `ProgressDialog`, the `ScripAdapter` and the `runOnUiThread` call all take `h()` as well.

None of these names exist in the support library's public API. It is unclear what they are meant to be, so I infer each one from how it is used. `a` takes an inflater, a parent group and a bundle and returns a `View`, which matches `onCreateView`. `r()` calls its super and then does view lookups and starts loading, which matches `onStart`. `s()` refreshes the app context, which matches `onResume`. `h()` serves as the Context or Activity for toasts, dialogs, adapters and `runOnUiThread`, and `f()` supplies the value stored as the app context, so both become `getActivity()`. `e(Bundle)` returns a `LayoutInflater`, so it becomes `getLayoutInflater(Bundle)`. For the superclass, this fragment works with `android.R.id.list`, and `ContractActivity` uses the same `s` and the same list id, so `ListFragment` fits. `MarketListFragment` and `SectorScripFragment`, which extend `e`, become plain `Fragment`.

I could keep the short names and add a thin base class that forwards the real lifecycle calls to them. That would only add indirection and hide which hook does what. A straight rename to the public names is the smallest change, and the `@Override` annotations will let the compiler confirm each mapping. I am leaving the method bodies alone. That covers the three toast branches and their texts ("added to your Profile!", "already exists in Profile!", "You can't add more than 50 scrips!"), the shared short duration, the spinner dialog and the adapter being built only when `AppState.scripList` is non-empty.

A few things need care. The views are still looked up through the activity rather than the inflated view, as the existing comment says, so the hosting layout must still provide those ids. `getLayoutInflater(Bundle)` has to exist in the support-library version the project uses, so I need to check that. `getActivity()` can be null when the fragment is detached. The background method calls `getActivity().runOnUiThread` and `onPreExecute` builds the dialog from it, so this path is worth reviewing on its own even though the rename does not change its behaviour.

The same mapping has to go through `ContractActivity`, `MarketListFragment` (including `d()` to `getArguments()`) and `SectorScripFragment`. Other classes probably use the same short names too, so I should search the project for remaining `android.support.v4.app` imports of one-letter classes and for overrides of `a`, `r` and `s`. The activities that host these fragments probably need a look as well.

The first check is that everything compiles against the real support library. After that, an instrumentation test should attach `AllScripFragment` to an activity and confirm several things. `onStart` should find the list with fast scroll always visible. The adapter should be filled when `AppState.scripList` has entries. `onResume` should set `AppState.appContext` to the host activity. Tapping a row once should show the "added" toast, and tapping it again should show the "already exists" message.